The SolbeDex carousel item refers to Compose through short, unclear names: packages such as `D`, `H`, `l0`, `q0`, `u` and `v`, and methods such as `ComposerKt.M()`, `BoxKt.h`, `LayoutKt.a` and `IconKt.a`. Nobody can tell what these calls do without looking them up. They also do not match the public androidx API we build against.

These references should use the real `androidx.compose` classes and function names, with behaviour unchanged. Test tags, click handling, the video icon overlay and recomposition skipping must all work exactly as they do now. The other Compose renderers are getting the same treatment, so all of them should read consistently.

Today the renderer's `invoke` works like this. It checks the changed-bits mask (731 against 146) to decide whether to skip. Inside a tracing guard written as `ComposerKt.M()` / `X(...)` / `W()`, it builds a ripple indication. It remembers a `MutableInteractionSource` created by `InteractionSourceKt.a()`. It wraps the modifier in a clickable with a test tag, then opens a Box by hand. For the Box it gets a measure policy from `BoxKt.h` and a materializer from `LayoutKt.a`, and it calls `ComposablesKt.c()` when the applier is wrong. Inside the Box it shows the image, sized with `PrimitiveResources_androidKt.a`. For `MediaItem.Video` it adds a centred `IconKt.a`, fed by `PainterResources_androidKt.d` and `StringResources_androidKt.b`. The logic is fine. The problem is that these identifiers say nothing about what they do, and their import paths are not the androidx packages.

I want to map each one to its public Compose name:
- `isTraceInProgress`, `traceEventStart` and `traceEventEnd` for the tracing guard.
- `MutableInteractionSource()` for the remembered source.
- `rememberBoxMeasurePolicy` and `materializerOf` for the Box setup.
- `invalidApplier` for the applier check.
- `dimensionResource`, `painterResource` and `stringResource` for resources.
- `Icon` for the overlay.

The imports move to `androidx.compose.material`, `androidx.compose.runtime`, `androidx.compose.ui.layout`, `androidx.compose.ui.res`, `androidx.compose.foundation.interaction` and `androidx.compose.foundation.layout`. The pagination loading item, inbox message item and circular update screen map their names the same way. I'm keeping this file consistent with them, so `ComposerKt`, `BoxKt` and `LayoutKt` mean the same thing everywhere.

I'm renaming one-for-one rather than rewriting this as idiomatic composable source. A rewrite would change the group structure, and the comments here already warn that a mismatch in start and end groups corrupts the slot table. So every argument list stays exactly as it is:
- the `$composer, 0, 7` tail on the ripple call
- `false, $composer, 0` on the measure policy
- `3080, 0` on the Icon
- the argument order of `traceEventStart` (key, changed, -1, name)
- all the group keys: 733328855, -1323940314, -1828319930 and -492369756

Only the callee names and import lines change.

I'm deliberately leaving some names alone for now. `RippleKt.e`, `ClickableKt.c`, `SizeKt.t`, `Color.b.g()`, `H.SkippableUpdater`, `H.Updater` and `v.SizeKt` are still unclear. Their correct public names, and whether their parameter lists line up, need a separate look. Guessing wrong would change what gets called. The same goes for `ls.n_2` and `ms.Lambda`.

I need to check a few edge cases against the library version we build with. The trace guard must still pair start with end on every path through the body. The remembered-value check against `Composer.Companion.getEmpty()` has to keep creating the interaction source only once. `dimensionResource` should return the same Dp type that `SizeKt.t` expects. The Icon's tint argument, `Color.b.g()`, is unchanged. The public `Icon` signature takes the painter, description, modifier, tint, composer and two ints, and that should match the existing call. I'll confirm that when it compiles.

A test should pin down the visible behaviour. The tile carries the item id as its tag. The image carries the id plus "imageTag". An icon tagged with the id plus "videoTag" appears only for `MediaItem.Video` and never for other items. Clicking the tile calls `onClick`. Recomposing with unchanged inputs should skip the body without errors from unbalanced groups.